The travel preparation card fills its company name and description through the stock androidx data-binding text adapter, while other generated bindings are moving to the app's own text adapter. Text on this card should be set the same way as everywhere else, so behaviour stays consistent across screens.

Today, when the 0x3 dirty bits are set, the binding loads the image and passes PreparationCompanyName and PreparationDescription to androidx's TextViewBindingAdapter.setText. The rounded-corner radius is applied only on a full invalidate, and I leave that as it is. My plan is to swap the import and point both setText calls at the app's TextBindingAdapters in the adapters package, keeping the same arguments and the same dirty-flag guard. Calling TextView.setText directly would be the obvious shortcut, but it would skip whatever the shared adapter does, probably including ignoring unchanged text, so I keep going through an adapter.

Null text reaches the adapter unchanged, so I need to confirm that the app adapter accepts null. The other bindings get the same swap. A few of them import TextBindingAdapters from other packages (app.text, textadapter), which needs a look to be sure they mean the same class. AddFlightBinding2 also still imports the androidx adapter. A test should bind a preparation and check both views' text, then rebind with null values.